Several fragment screens, including the alert configuration screen, get their host activity through getLifecycleActivity() instead of the standard fragment accessor. I want every screen to use getActivity() so they build cleanly against the support fragment API and keep their bottom menu and screen navigation working.

Right now MyAlertConfigure calls getLifecycleActivity() in two places. One passes the host to enableBottomMenu in onCreateView. The other uses it to reach getSupportFragmentManager() before it swaps in the single-alert fragment under activity_main_content_fragment. Where that method comes from is unclear, and it probably isn't the accessor the support Fragment base is meant to expose. The usual call is getActivity(), which returns a FragmentActivity, and getSupportFragmentManager() needs exactly that. So I'll switch to getActivity() directly. I won't route it through a helper in AppFragmentManager, because a second layer of indirection is what made this confusing. I still need to check that AppFragmentManager doesn't override getActivity() in some surprising way.

The same swap has to happen in MenuInformation, NewUser, MenuInformationDetails and the other fragments that use the old call, so the whole app uses one accessor. getActivity() can return null once a fragment is detached. That is the same risk as before, because the call sites don't change: onCreateView and a click handler, where the fragment is attached. The AsyncTask callbacks in MenuInformation still need a look for that case. A test should open the alert configuration screen, confirm the bottom menu is active, and tap an alert to check that the content fragment is replaced with the position and mbrsep arguments in place.